The wellbeing database's DAO implementations are written against a home-grown persistence layer: persistence.SqlDatabase, QueryRunner, SqlQuery, and custom continuation and stream types such as FirstLaunchContinuation. The DAO interfaces are Kotlin with suspend functions, so these implementations should line up with AndroidX Room and the standard Kotlin coroutine types. Then the first-launch and app-usage data access compiles and runs against the same database and coroutine machinery as the rest of the app. Query behaviour, ordering and transaction semantics must not change.

FirstLaunchDaoImpl currently holds a SqlDatabase. getAll acquires a SqlQuery for "SELECT * FROM FirstLaunchEntity" and runs it through QueryRunner.executeQuery with a CancellationSignal and a FirstLaunchQueryCallable, which owns and releases the statement. insert hands a FirstLaunchInsertCallable to QueryRunner.execute. Both take a bespoke FirstLaunchContinuation. The FirstLaunchDao interface declares suspend functions returning List<FirstLaunchEntity> and Unit, so a Java implementer has to accept a kotlin.coroutines.Continuation instead. That mismatch is the core problem.

I am switching the field to RoomDatabase and the statements to RoomSQLiteQuery. I will route both calls through CoroutinesRoom.execute with inTransaction set to false. The insert callable already opens and closes its own transaction, so asking Room to wrap it again would only nest. I could keep the QueryRunner names as thin adapters, but that keeps a parallel layer alive for no benefit. The helpers used elsewhere, DBUtil, CursorUtil and EntityInsertionAdapter, are moving to Room at the same time.

Argument order is the easy thing to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire. The continuation generics have to be Continuation<? super List<FirstLaunchEntity>> and Continuation<? super Unit> exactly, or the interface override won't match.

Other code needs a look too. The constructor still receives an insert adapter built with a kind argument, which Room's adapter ignores. Callers of the old continuation types probably need updating.

A test should cover several cases:
- an empty table returns an empty list
- an insert with id 0 gets a database-chosen key
- a later getAll sees the inserted row
- cancelling the coroutine mid-query doesn't leak the statement